The shared dispatcher classes and helper methods carry opaque names like `NamedFragment$$ExternalSyntheticLambda0` and `$r8$lambda$…` JVM names, which makes calls hard to read and grep. Give them readable names that say what they do, without changing behaviour.

Today the backup import reads the chosen file with `ImportLimits.readUtf8` under `MAX_BACKUP_BYTES`. It then hands the text to `NamedFragment$$ExternalSyntheticLambda0` with id 4. That dispatcher calls the companion's `importBackup`, which is exported under a `@JvmName` of `$r8$lambda$TNs9EdBMaOMpiyVP1Wl_npfHV8A`. Nothing about either name tells a reader where the call lands. The same pattern repeats across the fragments and activities, and across the click-listener dispatcher named after StunActivity.

I'll rename the function dispatcher to `ScreenCallback` and the click dispatcher to `ScreenClickListener`. I'll drop the `@JvmName` overrides so each helper keeps its Kotlin name. Every switch branch then calls `importBackup`, `loadApps`, `close` and so on directly. The class IDs stay the same, including the default branch that routes to `RouteSettingsActivity`. That keeps the behaviour unchanged.

All call sites need updating: AppListActivity, BackupFragment, ConfigurationFragment, StunActivity, and the tests, including the `TextFieldListener` import. The existing test already runs click dispatcher IDs 3, 5, 6 and 7 and callback dispatcher IDs 0, 3, 5 and 6, and only needs the new names. The part worth pinning down is that each ID still reaches its handler.